Our analytics events say too little, and some are wrong. Nothing records when the app starts, is first installed or is closed. An overlay's stop is sent every time it is reported, even with no start before it, and it does not carry the article, screen and engagement of its start. Video events lack the start's engagement, and audio is not reported at all. No event says the device's orientation, the network or the app's marketplace. Purchase prices go out as display strings such as "$1.99". Reports need clean, matched events to be usable.

Today TrackerService builds each event in static helpers and dispatches it as soon as a track method is called. It learns about activities only through ActivityLifecycleService's paused signal, and only to remember whether the paused activity is changing configurations. Because signals hold handlers weakly, that handler is kept in a field. trackFolioOverlayStopped dispatches a FolioOverlayStop every time it is called. The video methods dispatch straight away, all but the start through trackVideo. createPurchaseEvent puts the formatted price into event.price and passes priceAmountMicros and priceCurrencyCode along as raw properties.

For app start, install and close I need to see every activity start and stop, along with whether the activity is only rotating. I'll have TrackerService register its own Application.ActivityLifecycleCallbacks rather than add more signals to ActivityLifecycleService. The Application holds the callbacks strongly, so the weak-handler workaround is no longer needed, and onActivityPaused can keep setting _pausedActivityIsChangingConfigurations. Starts and stops become events holding the activity, its class name and isChangingConfigurations, and they go to an injected AnalyticsAppStartCloseMonitor. That monitor decides what counts as app start, install and close and hands events back through one handler that calls dispatch. Keeping this logic in the monitor keeps the service a thin builder of events, and the monitor can be tested on its own.

Overlays follow the same pattern. trackFolioOverlayStarted still dispatches the start and then tells the overlay monitor about it. The monitor is chosen by type: audio, video, or a general stop monitor for everything else. A stop is handed to the monitor instead of being dispatched, and the monitor is expected to send only the first stop after a start, carrying that start's context. The edge cases are a stop with no start, a second stop, and a video that ends its overlay by stopping. So trackVideo now returns its event, and trackFolioVideoOverlayStopped passes that event to the video monitor as the overlay's stop. Every video event goes through _videoOverlayMonitor.updateEventFromStart so it takes the start's engagement. I should confirm that the monitors behave as I expect, and that the audio monitor produces the audio events.

The basic properties come from a new createEvent() with no event type. It fills in orientation, the network type from the ConnectivityManager's active network, and the marketplace from SettingsService. Because it needs injected services, the static helpers that call it, createPurchaseEvent and both createDownloadEvent overloads, become instance methods. Orientation comes from the configuration's landscape or portrait, plus the display rotation: 180 and 270 degrees count as flipped. Folio events then adjust it against the folio's supported orientations through AnalyticsEventHelper.getOrientationForFolio. TrackEvent needs the new fields, and the property map needs orientation, networkStatus and marketplace added before the nulls are removed.

For purchases, the price becomes a decimal. If the store gives an amount in micros I use it; otherwise I parse the formatted price. The currency code is read from the formatted price only when no code is given and a formatted price exists. priceAmountMicros is no longer sent as a property. The AnalyticsEventHelper parsing needs a look for formats other than a leading "$".

The tests should pin both halves. One should build a LibraryActivity, recreate it, pause and stop it, and then build another. The expected sequence is AppStart, AppInstall, AppClose, AppStart, each carrying orientation, network and marketplace, with no close on the rotation and no second install. The purchase-and-overlay test should expect price=1.99 with priceCurrencyCode=USD and no micros. It should expect PORTRAIT on the purchase, LANDSCAPE on the landscape folio's events, and the basics on every event. Audio and video overlays should be played so their stops and audio events carry their start's article, screen and engagement.